The shared Sprite base class uses names that say something other than what the code does, and that makes every sprite subclass hard to read. The static `engine` field holds the GameState, while a separate `tables` field holds the GameEngine. `speedX`/`speedY` hold a position, not a speed. `stepCount`/`fallSpeed` hold per-axis movement, not a count or a fall. `tileHits` tests against the 240 by 320 view, not a tile. Please rename these so each name matches its role, and update every sprite class that uses them. Game behaviour must stay exactly the same.

Right now Sprite declares `short[] collisionBoxes` and a static `GameState engine` beside a static `GameEngine tables`. It also declares `speedX`/`speedY` and `stepCount`/`fallSpeed`. Reading the subclasses shows what these fields really do. In Actor2 the horizontal collision check tests `stepCount > 0` to mean "moving right". It computes the destination column from `speedX + reach` and clamps by writing `speedX = (col << 4) - reach`. So `speedX` is the intended next X position, and `stepCount` is the horizontal motion per update. In Bullet, `stepCount` and `fallSpeed` are filled from the trig table and added to the origin, so they are the X and Y movement, not a count and a fall. Calling a GameState `engine` while a GameEngine sits next to it under another name is the most confusing of these.

The fix is purely a renaming. `engine` becomes `game`. `speedX`/`speedY` become `nextX`/`nextY`. `stepCount`/`fallSpeed` become `velocityX`/`velocityY`. `collisionBoxes` becomes `frameSequence`, which I take to be its role from how the frame data is probably used, though I should confirm that in the subclasses before I commit to the name. `tileHits` becomes `overlapsView`, with its parameters named `viewX`, `viewY`, `viewW`, `viewH`. Its comment then says plainly that the box is always 240 by 320 at `viewX`, `viewY` and that the last two arguments are ignored.

Inside Sprite I also tidy some local names. In `hitsRect` the `box1` parameter becomes `box`. In `getBounds`, `curFrame`/`bounds` become `offsets`/`sizes`, matching the `boundsOffsets`/`boundsSizes` tables they come from. The parameters of `quadrant` become `imageRef`/`clipRef`, because the callers pass the signed image and clip entries of a frame part. The local that receives the result is called `flip`, since the value is passed to the draw routines as the orientation.

I could have dropped the unused width and height parameters of `overlapsView`, or made it honour them. Either would change call sites or behaviour, and this task is meant to change neither. So I keep the signature shape and only make the comment honest about it. The same goes for `hitsRect`'s half-open edge test and for `quadrant` treating zero as positive: both keep their exact comparisons.

Every subclass that touches these members has to follow: Effect, Bullet, Actor2, and probably others. The compiler will flag a missed reference to an old name. The real risk is shadowing instead. If a subclass already has its own field or local named `game`, `nextX`, `velocityX` or `velocityY`, the new name could quietly bind to that one and change the logic. So I need to search the whole project for those identifiers before renaming. I also need to check any reflective or string-based lookups, though in this code base that is unlikely.

A test should pin down that nothing moves. Sprite positions, collision clamps and draw coordinates over a fixed sequence of updates should come out the same as before. On the helpers, `hitsRect` must still report no overlap for boxes that only touch along an edge. `quadrant(0, 0)` must still give 0. `overlapsView` must give the same answer whatever values are passed for the view width and height.